Many Robolectric tests start the main screen the same way, each building MainActivity and waiting until its home tab is current, and several also repeat the same teardown. Tests should share one way of opening and closing the main screen, so its behaviour stays consistent and is easier to change.

In PanelAppsReportTest, openHome builds MainActivity with Robolectric.buildActivity(...).setup() and then awaits until currentFragment is a HomeFragment. After that it waits for homeData to be non-null. HomeTabJobsTest, MainScreenTest, HomeListRowsTest and others copy the same first two steps. Some teardowns idle the main looper before pause/stop/destroy and server shutdown, and some skip the idle. I want one shared helper next to awaitMain in the test api package. It opens the screen and waits for the home tab, and returns the ActivityController. A second helper idles, closes the screen and shuts the server down. Every test that uses both helpers then gets the same behaviour, including the looper idle that only some had.

In this file I only replace the opening. The homeData wait stays, because it is specific to this test. The Robolectric import becomes unused, so I drop it. Any teardown here probably still needs a look. The helper has to keep returning the controller, because callers read currentFragment and later destroy the activity. Existing tests are enough to cover it, as long as they pass unchanged.